When several instances of one patient, study or series are converted into the same holder, sequence items without ids (referring physician, procedure codes and similar) are added again for each instance. Equal items should be found and kept once, so holders stay lean and stored sequence rows are not duplicated.

In `findDto`, a probe without ids whose parent slot is an `ArrayList` gets null whenever all of its `itemValues` are null. Otherwise it goes through `equalItem`. The converter in `DcmToDto` looks the DTO up before it reads the non-id tags. For a type with no ids (`dcmIdsEndInex == 0`), the values are therefore always empty at lookup time, so `findDto` returns null and the item is appended again. The existing test hides this by stripping those sequence tags from later datasets and noting that the store's merge matches them.

I'll have `DcmToDto` read all of `listDcmTags` before the lookup when the type has no ids. It then skips the later fill loop for such types so nothing is read twice. With real values present, `findDto` can always call `equalItem` and the null guard goes away. I'd rather fix it here than lean on the store's merge, because the holder itself should not grow.

A probe whose values really are all null is an edge case. It will now probably match an existing item with equal values, which seems right. I still need to look at how `equalItem` treats it.

In the tests, `DcmToDtoTest` converts full datasets again. A store test should convert two instances into one holder and check each equal sequence item is stored once. A third instance with a different procedure code (`PROC2`) should add exactly one new row among the items stored once.